In `requestNoteData` of `CourseClassInfoActivity`, the note query request object sits in a local named `Entity`. That capitalized name reads like a type and breaks Java naming conventions. Readers may confuse it with a class. Rename it to a clear lowerCamelCase name without changing behavior.

Right now `requestNoteData(int courseId)` builds a `QueryNoteReqEntity` into a local called `Entity`. It sets the course id and then `pageNum` and `pageSize` from fields. Then it passes the object to `RxHttpConfig.post` along with the "/app/user/notes/share/query" path. The capital E makes the local look like a type name, which goes against the lowerCamelCase rule for variables and makes the method harder to scan.

I'll rename it to `queryNoteReqEntity`, which mirrors its type and leaves no doubt about what it holds. I'll use that name for the setters and for the `post` call. The local is scoped to this method, so nothing outside it needs touching. The setters, the endpoint, the listener and the result assigned to the `requestNoteData` field all stay as they are. No behavioral test is needed because this is a pure rename. A clean compile and the note section still loading are enough to confirm it.